The verse card has several problems. On Android 9 and older, when storage permission is missing, sharing to a target shares at once and then shares again after the permission answer, so the user gets two share sheets. It also asks for storage when no image is being saved. A call card that is recreated, for example on rotation, shows a different random verse. The banner text can stay unmeasured after a quick pause and resume. A font size changed elsewhere only applies once the screen is created again. Each target should share exactly once, and the card should keep its verse and current font size.

In shareImage, on API 28 and below without WRITE_EXTERNAL_STORAGE, the code asks for the permission with request codes 12 to 15, one per target, and then goes straight on to build the share text and launch the share. The permission callbacks already map the code back to the target and share. So a single tap shares twice: once right away, before the answer, and once when the answer arrives. The request also runs whether or not saveImage is set, although storage only matters when an image is written. I limit the check to saveImage and return right after the request. The callback then does the one share, whether the permission is granted or denied. I prefer this to dropping the share from the callback, because the callback is where the answer is known and where the code-to-target mapping already lives.

In onCreate, extras take precedence, and savedInstanceState is read only when the activity starts without extras. The call flow arrives with extras whose "from" is "call" and picks a random verse and background. When that card is recreated, the bundle is still there, the saved state is ignored, and a new random verse replaces the one the user was reading. I keep the extras branch as it is, but then let saved state override when the bundle is null or fromCall is set. The no-extras fallback, which sets fromCall and fetches a random verse, must run only when the bundle is null. Otherwise a call card started fresh with no saved state would fall into it. With extras and a non-call "from", behaviour stays as it is. The saved keys are the same ones onSaveInstanceState writes, so nothing changes there.

bannerLayoutRunnable sets the verse and reference text after layout. If the activity pauses before it runs, the pause path removes it and nothing posts it again. In onResume, I remove and then re-post it on bannerContainer when both exist. The runnable sets the field to null once it has run, so a later resume does not run it again. Removing the callback before posting keeps it from being queued twice.

The font scale string is built from fontSize, which onResume does not refresh. Reading it from the prefs in onResume means a size changed on another screen applies when the user comes back. I keep the preference name keyed by getClass().getSimpleName(), which probably matches where the value is written. That still needs a check. The same re-read belongs in the other screens that build "1.<fontSize>f" in onResume.

Edge cases: a denied permission still shares once to the same target, since the callback does not look at the grant. Request code 16 is not one of the share codes and has to start nothing. API 29 and up never asks and shares directly.

The test should set SDK_INT to 28 and tap each of the four buttons. Before the answer, no chooser may start. The requested code must be 12 plus the index. Answering alternately granted and denied must start exactly one share, with the right package and EXTRA_STREAM, and nothing after it. SDK_INT must be restored in a finally block.